The rewarded video ad does not fit the shared ad listener and adapter changes. If the ad request fails outright, the app never gets onAdFailedToLoad and waits forever. Clicked, closed and opened events are sent under the old rewarded-specific names. The adapter is still given network fields that no longer exist under those names. Rewarded ads should fail cleanly and report the same events as the other formats.

Right now the rewarded view's request callback, probably the one in the ad request setup, only handles the success path. An exception during the request, such as a server error, is silently dropped, so rewardedAdListener never hears about it. I am overriding onError there to call rewardedAdListener.onAdFailedToLoad() behind a null check. That is the same call the network-iteration method already makes once every network has been tried without a ready ad. The adapter listener still sends onRewardedVideoAdClicked, onRewardedVideoAdClosed and onRewardedVideoAdOpened. The listener type now uses the common names onAdClicked, onAdClosed and onAdOpened, so I am switching to those and keeping the null guards.

Where the view walks response.adNetworks, requestRewardedVideoAd still reads adTrackingData.adapterName and adTrackingData.adapterData. The splash view has moved to data and adapter in those same positions, so I am doing the same here and keeping settings before the last argument, as the existing comment says. The other listener methods in this view still need a look against the new interface. A test should point a rewarded ad at a slot with no configured reply, so the test server returns a 500. It should then assert onAdFailedToLoad fires exactly once. It should also check that clicked, opened and closed reach the renamed callbacks.